Module scanning breaks when the application runs from a directory whose path has spaces or other characters that get URL-escaped: a classpath folder either yields nothing or crashes the bootstrap with a null pointer. Separately, error replies built when a task throws seem to lose the error banner, exception class, message and stack trace that were written into their log. Both should work: any valid classpath folder gets scanned, and error replies keep their details.

In load(), every non-jar classpath URL is handed to setDir as url.getFile(). That string is still URL-encoded, so a folder like "my app" comes through as "my%20app". new File(path).listFiles() then returns null for a path that doesn't exist, and the for loop over files throws a NullPointerException. I'll turn the URL into a filesystem path with new File(url.toURI()).getPath(), which decodes the escapes, instead of decoding the string by hand. I'll also have setDir return early when listFiles() gives null, because an unreadable or missing folder, or a non-directory entry, can still produce null. The load() signature already throws Exception, so the URISyntaxException from toURI() needs nothing else.

In both catch blocks of call, the ErrorPack is built, the error text is written with plog, and only then does p.copy(pack) run. The comment says copy carries the request's sync id and trace into the reply, so it probably overwrites the trace buffer that plog writes to, and the error text is lost. I need to check what copy actually replaces. The fix is to call copy right after the ErrorPack is created so the plog lines are added on top of the copied trace. Tests should cover a classpath folder with a space in its name being scanned, and a failing task whose reply keeps both the request's sync id and the logged stack trace.